Several accessors on the list item class fail in ordinary use. The convenience constructor feeds the property mask into a slot that seems to expect a screen-size value, so layout is computed from the wrong number. The first request for a frame's CSS returns null even though the entry gets cached, so the caller only gets a result on later calls. Property, number, item and frame lookups throw a NullPointerException on items built from a collection, where those tables were never created. These calls should return the right value, or null or 0, instead of crashing.

The four-argument constructor of ListItemProperties delegates to a fuller constructor as this(context, mask, objItem, listPropData, mask, true). The mask goes in twice, once in the second position and once in its own slot. That second position is probably a pixel dimension used for layout, since a mask value is not a sensible size. I plan to pass context.getResources().getDisplayMetrics().heightPixels there, which is the natural source of the screen height from the Context we already have. I should check the target constructor to confirm the parameter really means height and not width before committing.

The frame CSS getter has a subtler bug. It returns the whole expression containsKey(newkey) ? get(newkey) : put(newkey, new XoneCSSFrame(...)). Hashtable.put returns the previous value for the key, which is null on a first insert. So the first call for any frame builds and caches the XoneCSSFrame but hands null back to the caller, and only the second call returns the object. I will split this into an insert-if-absent step followed by an unconditional get(newkey). That keeps the existing reuse behaviour, where an existing entry is returned as-is, and makes the first call return the new frame. I am not using putIfAbsent, which returns null when nothing was previously there.

The remaining failures are null dereferences. _list, _listFrameCSS and _listValues are not always allocated. The frame getter lazily creates _listFrameCSS, but getFrameItem reads it directly. The comment on GetPropertyValue already says these getters assume an item built from an object, so an item built from a collection has no _listValues. getItem, getFrameItem, GetPropertyValue, GetDblVal, GetLong and GetRawNumberField each call containsKey or get on these tables without a check. I will add a null check to each condition so a missing table behaves like a missing key: null for the object getters, 0 for the numeric ones. I will also update the GetPropertyValue comment to say that items from a collection give null or 0. The getters' contracts already define these fallbacks, so callers get no new kind of return value. Lazily allocating the tables in each getter would also work, but it would allocate empty tables just to answer a read, so a guard is simpler.

A few edge cases. getItem and getFrameItem still short-circuit on an empty name before touching the table, and that stays. The Hashtable does not allow null keys or values, so get after put cannot return null for a key we just inserted. Other getters in the class that read these tables may have the same assumption, and I should scan the rest of the file for them.

No other files need to change, since every signature stays the same. Callers that worked around the null-on-first-call behaviour, for example by calling the frame getter twice, still work but could be simplified. That needs a look.

Tests should check several things. The first frame CSS request returns a non-null XoneCSSFrame, and a second request returns the same instance. getItem, getFrameItem, GetPropertyValue, GetDblVal, GetLong and GetRawNumberField on an item whose tables are unset return null or 0 without throwing. The convenience constructor produces the same layout as the full constructor given the display height.